Fragments, view models, receivers, a content provider and adapters all get the shared AppPreferences instance through AnalyticsTracker. Nothing about preferences belongs to analytics. This coupling misleads readers and ties preference access to the analytics class. Callers should get preferences from a place that is clearly about preferences.

Today SuggestedVideosFragment.onCreate calls AnalyticsTracker.getPreferences(), stores the result as selectionController, and clears the new-videos flag for its category. Many other classes follow the same pattern. SuggestionState, UpdateReceiver, BootCompleteReceiver, SetupViewModel, SuggestionViewModel, PermissionActivity, ImageCountContentProvider, SuggestedImagesFragment, PrivacySuggestionFragment and SceneIdentifierAdapter all reach preferences through the analytics tracker. Some do it in field initializers and some inside methods. I want one owner named for what it provides, so I am moving the accessor to DefaultPreferences.getPreferences() and repointing every caller. I am not injecting AppPreferences into each class, because that would touch constructors and framework-created types like receivers and providers.

The returned instance must be the same singleton as before. Otherwise cached values and new-video or new-image flags could diverge between components. Field initializers in receivers run at construction, so the accessor must be usable that early. AnalyticsTracker's remaining users still need a look to see whether its getPreferences can go. A test should confirm that DefaultPreferences returns the same instance on repeated calls, and that onCreate still clears hasNewVideos for the category.